The form-environment lookup on the special ads screen is not covered by any test. A lookup by the component's symbol should return Button2, and a lookup with a plain string instead of a symbol should raise a WrongType error that blames argument 1. Both behaviours should be pinned down so a later change cannot quietly alter them.

The specialadsTest class already opens the screen through its open helper and checks that Button2 navigates to mainmenu. Nothing checks the lookup procedure the screen exposes as lookup$Mnin$Mnform$Mnenvironment, which is what resolves a component by name at runtime. I want one test that checks both branches. Calling apply1 with the symbol literal specialads.Lit237 should return the exact Button2 instance, so assertSame fits better than assertEquals. Calling it with the string "Button2" should throw gnu.mapping.WrongType, and I check that the exception's number field is 1, meaning the first argument has the wrong type.

I'm assuming Lit237 is the symbol for Button2. That is probably true, but I still need to confirm it against the specialads class before relying on it. I use assertThrows so I can inspect the exception's fields, where an expected-exception annotation would not let me. The procedure's apply1 is declared to throw Throwable, so the test method needs throws Throwable. The only other edits are the new imports for assertSame, assertThrows and WrongType.